The minimised-call floating window code is scattered: the view base class sits in a generic "base" package, apart from the rest of the overlay logic. I want everything about the floating call window grouped in one dedicated place within the permission module, so it is easier to find and maintain.

FloatWindowView extends BaseFloatView, which it currently imports from the permission.base package. I am setting up a permission.floatwindow package to hold the floating-window pieces together. That package gets a BaseFloatView, a FrameLayout that adds its createView content the first time it is attached and calls onRelease on a tap. It also gets a FloatWindowBase that checks the overlay permission, opens the settings page and adds the view through WindowManager. I will move the class rather than keep a copy under the old name, because two classes with the same name invite wrong imports.

Here, the only edit is the import path. FloatWindowView's createView and onRelease overrides should keep compiling against the relocated class, provided the abstract signatures still match; I still need to confirm that. Other subclasses or importers of the old path probably exist and each needs updating. A build, plus a check that tapping the minimised window still returns to the full-screen call, should pin this down.